Removing ANSI X9.23, PKCS#7 or ISO 10126 padding fails when the last byte of the input is 128 or greater. Java reads that byte as a negative number, so the result has the wrong size or an exception is thrown. Pad lengths should be read as unsigned values from 0 to 255, so that large block lengths strip correctly.

In remove_ansix923padding, remove_pkcs7padding and remove_iso10126padding, pad_length comes straight from in[in.length-1]. Java's byte type is signed. Any trailing byte at 0x80 or above becomes a negative int, which makes in.length - pad_length larger than in.length. The new temp array is then oversized, and the copy loop reads past the end of the input and throws an out-of-bounds exception. That case only comes up with a block length above 127, but the schemes allow pad values up to 255, so it is a real gap. Masking with 0xff gives an unsigned 0–255 value, matching how the padding is probably written on the add side.

I'm fixing all three removers the same way so they stay consistent. The matching add functions probably write the length with a (byte) cast, which already works in both directions, but they still need a look. A test should round-trip a block length of at least 129 through each scheme and check the original bytes come back.